In the register task, the username and email availability checks each declare the response JSON object as null and then assign it on the next line. This adds noise and reads as if null were meaningful. Tidy it into a single declaration, with behavior unchanged.

Both checks in RegisterTask follow the same pattern. They call Util.doGet with preRegisterInfo.cookie, then declare `JSONObject obj = null` and assign `new JSONObject(result.getResponseString("utf-8"))` right after. They read "message" and throw InvalidUserNameException or InvalidEmailException when it is not "succeed". The null initializer does nothing. Nothing reads obj between the two statements, and obj is scoped to the try block, so a catch or later code cannot see it either. The split looks like leftover style and makes a reader wonder whether null is ever observed.

I'll merge each pair into one initialized declaration. I'm doing both methods together so they stay parallel, and the parsing, the charset, the message check and the exceptions all stay exactly as they are. If the constructor throws, the result is the same as before, because nothing ever saw the null. This is a pure refactor. Existing tests that feed "succeed" and non-"succeed" messages for both username and email should still pass unchanged.